Calibration of the audio link is unreliable. A decoded value of exactly 255 can crash the receive path. A value at the farthest volume step lands in the same slot that holds the check value, so calibration success can be reported, or missed, for the wrong reason. Also, restarting reception right after it was stopped can leave no receiver running, because the old receiver thread has not finished yet. Each volume step and the check value should be recorded separately, out-of-range values must not crash, and restarting reception should always give a working receiver.

The calibration buffer `i32CalibrationReceiveData` has `i32MaxVolume + 1` slots. The receive handler maps a decoded value of 255 − k to slot k − 1, for any k up to `i32MaxVolume`. Anything else is written to slot `i32MaxVolume - 1` as the check value, and the success test reads that same slot. So the data slot for k = `i32MaxVolume` and the check slot are the same one, and the top slot is never used. The lower bound is also missing. A decoded 255 gives k = 0, and a value above 255 gives a negative k; both pass the `<= i32MaxVolume` test and index slot −1 or lower.

I will move the check value to the last slot, `i32MaxVolume`. That is where the buffer's size already points, and it no longer collides with any data slot. I will change the comment to match. I will add a `>= 1` lower bound to the range test, so 255 and out-of-range values fall into the check-value branch instead of indexing out of bounds. I prefer this to shrinking the step range, because every volume step keeps its own slot.

For restarts, the start routine only creates a receiver when `CommandReceiverThread` is null. If reception was just stopped, `bReceiving` is false, but the old thread may still be winding down and still referenced. Probably it clears the reference itself when it exits; I still need to confirm that. In that case I join it before the null check, and I log an interruption rather than propagating it. A test should pin down four things: a decoded 255 does not throw, k = `i32MaxVolume` and the check value occupy distinct slots, success is reported only when the last slot equals the check value, and a stop followed at once by a start leaves a live receiver.